The response handlers in the recharge, pre-charge, card-recharge and pay-settings screens run each raw response body through a helper called `encodeValue` before logging it, checking it for the "101" failure marker and parsing it as JSON. The name says "encode", but the helper turns the server's body into readable text, so anyone reading or debugging these callbacks is misled about what happens to the data. Please give the helper a name that says it decodes a response body, use that name at every call site, and leave the app's behaviour unchanged.

In this activity every network callback follows the same pattern. `onSuccess` receives the raw string, passes it to `encodeValue`, logs the result with `Logger.log`, compares it with "101", and then parses it with `new JSONObject` or `JSON.parseObject` into types such as `CardListResponse`, `OrderInfoResponse`, `RechargeResponse` or `UserResponses.AcctInfoResponse`. The existing comments already describe its output as the "decoded body", and the value is treated as readable JSON. So the helper decodes, and its name says the opposite. That mismatch is the whole problem. Nothing is broken at runtime, but the name misleads anyone reading the code.

I'm naming it `decodeBody`, because it takes a response body and returns the decoded text that the callers depend on. The helper is probably defined on `BaseActivity` or something it inherits from, since these callbacks call it unqualified from several activities. I still need to find the definition and rename it there, leaving its implementation alone.

The code suggests a second improvement. Each callback calls the helper up to three times on the same input, once to log, once to compare and once to parse, and a local variable would avoid the repeated work. I'm choosing not to do that here. This change should be a pure rename so it is easy to review as behaviour-neutral, and restructuring dozens of callbacks across several activities would mix two concerns. Caching can come later as its own change.

Behaviour at every call site has to stay exactly the same. The "101" check still runs before any JSON parsing. In this file that branch calls `showLoading` with `R.string.toast_msg` or `R.string.tx_http_error`, depending on the call. CardRechargeActivity reacts to the same marker with `showToast`, either with a string resource or with the literal "请求失败". All of that stays as it is. The log tags, including the Chinese ones like "收银台排序接口" and "脱机订单查询", stay untouched. In the handlers that wrap parsing in a try block, that block stays where it is. The same applies to callbacks nested inside other callbacks, such as the balance lookup inside the card-list handler, which uses a plain okgo `StringCallback` and not `JsonCallback`. Those need the same rename, and they are easy to miss when scanning.

The same rename has to reach every caller, not just this file. `PreChargeActivity`, `CardRechargeActivity` and `PaySettingActivity` use the identical pattern, and there are probably more activities and fragments doing the same. If I remove the old name without updating all of them, the build fails. A project-wide search for the old identifier is the check that nothing is left over. I also need to check whether anything outside activities, such as fragments, adapters or utility classes, calls it through an instance reference.

Because the rename changes no behaviour, a test should pin down the helper's contract and not the name. It should cover three cases. A body that decodes to "101" takes the failure path without reaching the JSON parser. A body that decodes to valid JSON with a Retcode of 0 is parsed into the same response object as before. A malformed body still lands in the existing catch handling where a try block exists. If the project has a unit test for the helper itself, that test should be updated to the new name and its expected outputs left as they are.